The request classes (AccountRequest, GridOrderRequest, IdentityRequest, OrdersListRequest, PaymentRequest, SinOrder, SinOrderRequest and related) are imported from several different package paths across the codebase: a data.requests one, a corporate one and a core one. This network service file still points at the data.requests location. It needs to resolve against the single shared requests package so it compiles alongside the other consumers.

This service in the network.service package imports seven request types from eu.fendavia.iBanking.mobile.APS.data.requests. The consumers outside network.service point elsewhere. The corporate dataservice classes import from a corporate.requests path, and the ApiPayment presenters import from core.requests. Those consumers are being moved to the single eu.fendavia.iBanking.mobile.APS.requests package. If this file keeps the data.requests prefix, it would probably no longer resolve once the classes live in one shared place. The fix is to repoint its imports to the shared package and leave the rest alone. The ApiPartyData import and the network.response.retail imports are not part of this move, so they stay as they are.

I am only changing package paths, not class names or signatures, so nothing in the method bodies needs touching. I still need to check the rest of the project for leftover references to data.requests. A sibling service file is moving the same way for GuidRequest, GridOrderStringRequest, OrderRequest and OrderSubmission. I also need to confirm the classes really are declared in the shared package. There is no behaviour to unit test here. The check that matters is a clean compile of every module that uses these request types.